convertFromUTCtoLocal produces timestamps that are an hour off (or off by the zone's DST amount) for instants in winter/standard time. It should give the correct local time for any instant, whether or not daylight saving is in effect then.

Right now convertFromUTCtoLocal computes its offset as LOCAL_TIME_ZONE.getOffset(msTime) minus LOCAL_TIME_ZONE.getDSTSavings(), unconditionally. getOffset already reflects whether DST applies at msTime, but getDSTSavings returns the zone's DST amount no matter the date. In summer the subtraction yields the standard offset, which is what the comment intends. In winter getOffset is already the standard offset, so subtracting the DST amount again pushes the result one DST amount too far. Zones without DST return zero savings and are unaffected.

I could switch to getRawOffset, but that is the zone's current raw offset, not necessarily the one that applied at msTime if the zone's rules changed historically. So I keep getOffset and subtract getDSTSavings only when LOCAL_TIME_ZONE.inDaylightTime(new Date(msTime)) is true. I also update the comment to say this. Tests should cover a summer and a winter instant in a DST zone, both giving the standard offset, and a zone without DST.